The farmer data collection test does not check what happens when a farmer answers "Yes" to owning animals but every count is zero. It should confirm that, after the note is dismissed, the form reopens for the same farmer, identified by the same UID.

Today the test goes from the milch-versus-female count error directly to typing "1" into etMilchAnimalCows and then continues with the milk vendor and bank fields. Nothing covers the path where "Yes" is chosen but no animal is counted. In that case the form shows a note, and its OK is supposed to start the form again for the same citizen. That flow has no test, so if it breaks nobody will know.

I am adding a step that fills all four counts with "0", submits, and clicks OK. I then read the next activity started for result and check that its CITIZEN_DATA parcelable carries UID 523418762015. After that I restore valid counts ("2", "1", "1", "1") through fillAnimals instead of setting a single field, so the rest of the flow has consistent data. I should check that fillAnimals exists in the test, or write it, and confirm that the order of its arguments matches the animal fields.